Reading from the socket's input stream breaks the normal InputStream contract: a single-byte read hands back the receive count instead of the byte that arrived, and end of data is not reported as -1. Callers need read() to return the byte as a value from 0 to 255, or -1 when nothing arrives. The privileged actions that build the socket's input and output streams should also become named classes that can be exercised on their own.

Right now getInputStream and getOutputStream each build an anonymous PrivilegedExceptionAction that reads the private connectionInfo field (and, for the input stream, stream_timeout) and constructs an NtclInputStream or NtclOutputStream. A PrivilegedActionException is unwrapped and rethrown as the IOException it carries. I'm moving the two actions into named classes, NtclSocket$1 and NtclSocket$2, that take the socket. Because they are separate classes, they cannot read the private fields. I'm adding two static, package-level accessors, access$0 for connectionInfo and access$1 for stream_timeout, instead of widening the fields. That way only those two reads are exposed. This file then no longer references PrivilegedExceptionAction, so its import goes. The named classes still need to exist and implement the action themselves.

The cast (IOException) pae.getException() stays, so each action's run must throw nothing but IOException. Otherwise the cast fails. Alongside this, NtclInputStream.read() receives into a one-byte buffer and returns oneByte[0] & 0xFF, or -1. A test should pin down several things. Each stream is built with the socket's connectionInfo, and the input stream also gets stream_timeout. A constructor IOException surfaces unchanged. The streams are created only while the field is still null. A received byte of 0xFF comes back as 255, not -1.